The notes screen in the Android app gets stuck in a few failure cases. If a note request fails or comes back without a body, tapping a category chip does nothing until the screen is reopened. If the user's avatar can't be downloaded while sharing, the progress popup stays on screen for good. When the category chips are reloaded, the "show all" arrow and expanded state can carry over from before, so they no longer match the new chips. All three should recover on their own: chips usable again, popup closed, toggle back to its default.

Right now `canClick` is cleared when a note request starts. The field's comment says it goes back to true only when a response with a body arrives. So any network error, or a success with a null body, leaves chip taps ignored until the activity is recreated. The request callback already has a clear end point, OkGo's `onFinish`, which probably runs after both success and error. Re-enabling there is simpler than adding resets to `onError` and to every early return in `onSuccess`. I'll update the field comment to match. A test should fail a note request (and separately return an empty body) and then check that a later chip tap sends a new request.

The share flow shows `PopUtil_share` and starts a `ThreadUtils.SimpleTask`. That task blocks on a Glide `futureTarget.get()` to fetch the avatar. Only the share callbacks dismiss the popup. If `get()` throws, the task ends in `onFail` and nothing closes the popup. There are two such tasks, one per share button, so both need an `onFail` override that calls `super.onFail` and then `disMissPop()`. I'll also extend the comment next to `shouPop` to mention the failure path. It still needs a check whether `ThreadUtils` delivers `onFail` on the main thread; it probably does, like `onSuccess`. That matters because dismissing a popup has to happen on the UI thread. A test should force the download to fail and confirm the popup is gone.

The chip reload already clears the flex views and resets its height to wrap_content so the layout listener measures fresh chips. But it leaves `isShowAll` and the `ivAll` rotation as they were. A collapsed or rotated arrow can then carry over and disagree with the height just restored. I'll reset `isShowAll` to true and the rotation to 0 at the same point, before the `NoteCate` request. I'm inferring that true with no rotation is the default state. I should confirm that against the field's initializer and the toggle handler before relying on it.

A test should reload the chips after collapsing and check that the toggle state and arrow are back to their defaults.